The fingerprint base screen in the security SDK does not compile. It imports Flowable from a package named "unnamed", which does not resolve. It calls getFingerprintAuthenticatorId with an argument that the Context extension does not take. Its abstract tip text and finger image members also need to fit how concrete screens supply their views. Fingerprint setup and verification cannot ship until this builds. The goal is for the screen to compile and behave as intended: show an error briefly, then return to the "checking" state, and track fingerprint-ID changes.

BaseFingerAct imports Flowable from "unnamed", a package name that is unclear and does not resolve. That alone stops the build. The reactive library in use is io.reactivex, and the ext file already imports DisposableSubscriber from it, so the right import is io.reactivex.Flowable. compareFpId calls getFingerprintAuthenticatorId(this), but that function is an extension on Context with no parameters. Since the activity is the receiver, the call should take no argument. FingerOpenAct has the same stale call, and AppSafeAct passes `this` to showCustomDialog, so those call sites need the same fix. The ext file also needs its RxPermissions, AndroidSchedulers and Consumer imports fixed, plus the unclear `.n` call replaced with requestEach.

The view accessors are declared as abstract vals named tipTv and fingerBg. Subclasses such as FingerOpenAct reach their views through Kotlin synthetic properties with those same names. A member property takes precedence over the synthetic extension, so the synthetic view would probably be hidden rather than used. I'm turning them into abstract functions, getTipTv() and getFingerBg(). Each subclass then overrides them to return its synthetic view, and the base class calls them everywhere it touches the views, including inside the timer callback. Subclasses need no separate check that they implement both functions.

The one-second error timer stays in compositeDisposable, so it is still cleared on destroy. A test should cover several things. The module compiles. An error selects both views and shows finger_error. After one second the views reset to finger_checking. compareFpId stores the current ID when none is saved yet.